When a StorageChange (and its sibling message types such as EventConsensusData, TokenUnitBalance and SingleAccountBalances) is parsed from protobuf bytes written by a newer schema, any fields this code does not know about are lost. Callers cannot see them, and the object's protobuf size covers only the known fields, so re-encoding cannot carry the extra data through. These messages should keep unknown fields read during parsing and expose them to callers as a read-only list. The encoded size should include them, so data passes through unchanged. Existing code that builds these messages from known fields should keep working as it does now.

Today StorageChange holds only slot, valueRead and valueWritten. Its constructor turns a null slot or valueRead into Bytes.EMPTY and keeps a null valueWritten to mean "not written". protobufSize() sums each known field's encoded size under its schema tag and caches the total in $protobufEncodedSize. Nothing on the object records fields the parser met but did not recognise, so they cannot be reported or re-emitted. The sibling message classes have the same gap, and I want them handled the same way.

I'll add a nullable final $unknownFields list and a second constructor that takes it as a trailing argument. The existing three-argument constructor delegates to it with null, so current callers compile and behave as before. I'll wrap a non-null list in Collections.unmodifiableList rather than copy it. That avoids an allocation on the parse path. It is a view, though, so a caller that keeps and later changes the list it passed in will see those changes, and I'll say so in the javadoc. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never get null and never need to tell null from empty. I don't want a separate presence flag.

protobufSize() has to count the unknown fields, or the cached size will disagree with what a writer emits. For each entry I add the varint size of field() << 3 | wireType().ordinal() plus the length of its raw bytes. That tag formula only holds if the wire-type enum's ordinals line up with protobuf wire-type numbers, which I need to confirm. Math.toIntExact makes an oversized bytes length throw instead of wrapping silently. Because the list is final and the size is computed once, the cache stays valid as long as the list passed in isn't changed afterwards. The parser has to build the list and call the new constructor, and the writer has to emit these fields. Those parts live elsewhere, and I still need to check them, along with whether equals and hashCode should take unknown fields into account.

Tests should cover three things. Parsing bytes that carry an extra field should give a StorageChange whose getUnknownFields() holds that field and whose protobufSize() equals the input length. The three-argument constructor should give an empty list. Calling add on the returned list should throw.